The result screen's summary rows have no single agreed shape. The sample data in the section's defaults and the composable that draws the rows describe an icon, its tint, the label, the label style and the value differently. I want one consistent row shape that the defaults, the renderer and the result screen can all share, so the section builds and shows correctly.

Today `InfoRowsSectionInfo` holds `infoRows`. Its `DEFAULT` builds rows with `topIconRes`, `topIconTint = Theme.brandColorPrimary`, a label made through `fromRaw()`, `isHighlighted` and `value`. The renderer, meanwhile, reads `iconTint()`, `title()`, `useMediumStyle` and `value`. The sample and the drawing code don't speak the same vocabulary. I'm moving the row to `iconRes`, a nullable `colorRes: UiColor?`, a `story` label of type `TextResource`, the `multilinePlaceholder` style switch (the name is unclear, but it picks the medium style over body text) and `text`. The section list becomes `infoData`.

For labels I'm using `TextResource.LiteralText`, not a string helper, to match how the button section now builds its texts. For tint I'm using a `UiColor` token that the renderer turns into a colour. A null token renders as `Color.Unspecified`, so the trophy row keeps its own colours and only the "Total time" check icon gets `BrandColorPrimary`. Both defaults keep the body style.

Every reader of `infoRows` or the old field names still needs updating. A test should pin down that the defaults have two rows in order with "20/20" and "10:45", and that only the second row is tinted.